A villager that is saved and loaded again should come back as it was. A warrior should keep its level, hold its sword and have full health for that level. Healers and juggernauts should keep the max health that comes from their own level, not have it overwritten on rejoining.

Today onEntityJoinWorld in WarriorEventHandler runs for every server-side villager. For any villager that has the warrior data capability, it rewrites the max-health attribute from the warrior data. Juggernauts and healers set their own max health from their own level, so a reloaded juggernaut probably ends up with the warrior value instead. I could try to make the warrior formula aware of other professions, but each feature already owns its health. The simpler fix is to gate that block on the villager's profession being the warrior one. addWarriorAI stays outside the gate, since it filters by profession itself.

Narrowing the block risks breaking the warrior path, so the warrior test has to pin it down. It saves a level-7 warrior hurt to 3 health and loads it into a fresh villager that already has the warrior profession. After spawning and one tick, the test expects level 7, health 50 and the sword in the main hand. A matching juggernaut test should expect max health 40 at level 3.